Backgrounds with effects misbehave in three ways. A background whose JSON has no "rotation" value ends up with an invalid rotation instead of none. With an effect enabled and a non-zero alpha, draw can leave canvas state behind after it returns, which probably corrupts whatever is drawn next. Re-applying an effect starts a new one while the old one keeps running. Missing rotation should mean no rotation, draw should leave the canvas exactly as it found it, and only one effect should run at a time.

When parsing, rotation is set from json.optDouble("rotation") without a fallback. For a missing key that returns NaN, and the cast to float keeps it NaN, so any rotate call on the canvas gets a bogus angle. Passing 0 as the default fixes it and leaves real values unchanged.

In draw, when showEffect is on, the code calls gc.save() and then, unless alpha is 0, also saveLayerAlpha. Each of those pushes a level on the canvas stack, but the effect branch at the end pops with one gc.restore(). The existing comment claims that one restore unwinds the layer as well, but that only holds when no layer was pushed. I could add a second restore behind the same alpha check, but that repeats the condition in two places that can drift apart. I'd rather record gc.getSaveCount() before the effect save and end with restoreToCount, which unwinds however many levels were pushed. The inner save/restore pair for the background itself stays as it is. I should check whether any other early return inside draw skips the final restore. A test should draw with showEffect on and a non-zero alpha and then assert the save count is back to its starting value. It should do the same with alpha 0 and with showEffect off.

In applyEffect, when showEffect is on and the type is non-zero, a new effect object replaces the current one without stopping it, so the old one probably keeps animating. I'll call stop on the current effect, if there is one, before choosing a replacement. For unrecognised non-zero types the existing effect object stays assigned, so later code probably starts it again; I need to check that path. I also need to check that stop is safe on an effect that was never started. The doc comment has to describe this new order.